The Compose content classes in the toolbox code are written against types and methods whose names say nothing: i0_2, i_2, functions.Callback2, base.Unit, and calls such as t(), L(), g(), E(), D() and v(). Sibling files don't even agree on which Unit they return. This makes the composer protocol hard to read and hard to check against Compose and Kotlin documentation. It also risks a mismatch with the real runtime. These classes should use the real Compose runtime and Kotlin function types, with behaviour left exactly as it is.

IconActionContent is a two-argument callable that receives a composer and a changed-flags number. For mode 0 it opens a replace group keyed -160977725. For any other mode it uses the key 2010232394. It then reads the remembered slot. If that slot holds the empty sentinel, it builds an M5_2 with code 22 or 27 around the captured state and stores it. It closes the group and hands the handler to S_2.d with the label lambda, the flags 805306374 and 510. When the low two bits of the flags equal 2 and the composer is skipping, it only skips to the group end. Both paths return Unit.INSTANCE. All of this logic is sound. The trouble is the vocabulary it is written in.

The names i0_2 and i_2 and the single-letter composer methods are unclear. Nothing in the file says what they mean except the usage pattern. That pattern matches the Compose runtime closely. The state holder is MutableState. The composer is Composer. t() reads as getSkipping(), L() as startReplaceGroup(), g() as rememberedValue(), E() as updateRememberedValue(), D() as endReplaceGroup(), v() as skipToGroupEnd(), and i_2.a_2.a as Composer.Companion.getEmpty(). Callback0 and Callback2 line up with kotlin.jvm.functions.Function0 and Function2, and base.Unit with kotlin.Unit. One sibling returns core.Unit while this file returns base.Unit. That split is reason enough to settle on kotlin.Unit. Callers of a Function2 probably expect that instance, so a stray Unit type would be a real mismatch, not a cosmetic one.

I could add thin adapter classes so the old names keep compiling. That would keep two vocabularies alive and hide the actual runtime calls. I'd rather switch the imports and call sites directly to the real types. The edit stays mechanical: a one-to-one rename of imports, field and constructor types, casts, and method calls. The group keys, M5_2 codes, S_2.d arguments and flag constants stay literally as they are. I won't touch the caching policy either. Mode 0 and the default mode still remember without change keys, so the handler stays bound to the first state passed in. This is purely a renaming pass. The inline comment that still mentions g() is worth a look so it matches the new call name.

The same rename has to land everywhere these types are used, or the code won't link. That includes PlaylistPickerContent, AddDialogComposable and ContentDialogComposable, and probably other content classes. There, l() becomes changedInstance() and K() becomes changed(), and the core.Unit return moves to kotlin.Unit. The classes that construct IconActionContent will need to pass a MutableState. M5_2, L1_2 and S_2 keep their current names for now. Whether they accept Function0 and Composer where they used to take the old types still needs checking.

A test should compose IconActionContent for mode 0 and another mode. It should pin down a few things. On the non-skipping path exactly one handler is remembered per group and reused across recompositions. On the skipping path only skipToGroupEnd runs. Both paths return kotlin.Unit.INSTANCE. Beyond that, the whole project compiling against the real runtime is the main guard.